The boost screen still refers to a mask view named `disableMask` that no longer matches the fragment's layout binding, so the screen fails to build. While the VPN connects, that view should still appear. It should disappear once the VPN has started or stopped.

In `UiCallbackDispatcher`, the VPN-state branch reads an ordinal. Ordinal 2 logs "VPN onVpnStarted" and hides `fragment.binding.disableMask`. Ordinals 3 and 4 log "VPN onVpnStopped" and hide it too. The outer else branch makes it visible. The binding now exposes that overlay as `divider`, so every `disableMask` reference has to point to the new name. I'm keeping the visibility logic exactly as it is: GONE on started, GONE on stopped, VISIBLE in the else branch. I'm also leaving the MMKV first-connection flag in the started branch alone.

The same rename is needed in `VpnStateListener`, which hides the view on connect and shows it when a connection attempt starts. Other callers of `disableMask` probably exist and still need a look. I also need to check that the `divider` in the layout really is the overlay meant to block input, not an ordinary separator. A test should confirm that the view is VISIBLE while connecting and GONE after the started or stopped states.